EventReporter6's detail upload and position-limit helpers accept only ReportData. The code that builds these reports now works with RequestConfig objects, so callers cannot pass what they hold. uploadDetail and applyPositionLimits should take RequestConfig, and reporting and limit-copying should keep working unchanged.

At present uploadDetail takes a ReportData, serialises it with toJson and hands it to sendReport under a decoded key. applyPositionLimits takes a ReportData and a PositionConfigBean, returns early if either is null, and otherwise copies the bean's display limit and local-strategy reason into the report. The report object is moving to RequestConfig, so both parameters have to follow. The simplest route is to retype the parameters directly. Keeping overloads for ReportData would leave two parallel paths and defeat the migration.

The risk is that applyPositionLimits assigns fields on the report. RequestConfig probably needs setters with the same names and types as the ones ReportData has, and I need to confirm that. toJson must also serialise RequestConfig to the field names the server expects. All callers in other files have to pass RequestConfig. A test should cover three things: null report or null bean is a no-op, the limit and reason are copied onto a RequestConfig, and the uploaded JSON keeps its shape.